DeepCopy currently drops custom ordering. Copying a TreeMap or a SortedSet built with a comparator gives a copy that sorts by natural ordering. That reorders elements, and it can fail outright when the keys are not Comparable. A deep copy should keep the same ordering as its source so callers see equivalent behavior.

Today copyMap creates a plain `new TreeMap<K, V>()` whenever the source is a TreeMap, and copyCollection creates `new TreeSet<E>()` for any SortedSet. Both constructors use natural ordering and ignore the source's comparator. A reverse-order or case-insensitive map therefore comes back in a different order. If the source used a comparator because its keys or elements are not Comparable, filling the copy probably throws ClassCastException. Entries that natural ordering treats as equal but the source comparator does not can also change the copy's size.

The fix is to pass the source's comparator() into the TreeMap and TreeSet constructors. When the source uses natural ordering, comparator() returns null, and both constructors treat null as natural ordering. That case stays as it is. I'm not switching to the copy constructors that take the source collection, because the code fills the copy with deep-copied contents afterwards. Only the ordering should carry over. A SortedSet that is not a TreeSet still becomes a TreeSet, now with its comparator. The explanatory comments need updating to match. Tests should cover a reverse-order TreeMap and TreeSet, plus a comparator over non-Comparable elements, checking iteration order and that comparator() is the same instance. They should also confirm a natural-order copy still works.